The emergency-call flag that the precise call state listener maintains lives on a general settings key factory and is read and written through an opaque mutable value type. Callers that need to know whether an emergency call is in progress cannot observe it in the usual coroutine way. The flag should live in a small, dedicated holder. It starts as false and is exposed as an observable state flow, so other call-screening code can react to it. The listener's logger local is also declared with the wrong type, and that has to be corrected.

Today `TelephonyCallbackMonitor` receives a `SettingKeyFactory` in its constructor. On a precise call state change it does two things. If the call is an emergency call, it casts `emergencyCallActiveState` to `MutableValue` and sets it to true. Otherwise, if `emergencyCallActive().getValue()` is already true and the foreground call state is 0 (idle), it sets the value to false and unregisters itself from the `TelephonyManager`. The logic is sound, but the state sits on an unrelated factory behind a type that the surrounding Kotlin coroutine code does not use.

The fix is to give the flag its own home: a small `EmergencyCallMonitor` class holding a `MutableStateFlow<Boolean>` that starts at false, with `emergencyCallActive()` returning it as a read-only `StateFlow`. The listener then writes through `MutableStateFlow.setValue`, and readers either call `getValue()` or collect. I could have kept `SettingKeyFactory` and changed only the field type there. But that would leave an emergency-call concern tangled with setting keys, and the other call-screening pieces would still depend on the factory. A dedicated holder is smaller and easier to inject.

I keep the constructor's parameter and field name `settingKeyFactory` for now, so the edit stays narrow. Only the type changes, along with the imports: `MutableValue` and `SettingKeyFactory` go, and `MutableStateFlow` comes in. The name is now misleading, and renaming it is a follow-up. Separately, `logger2` is declared as `GoogleLogger.Api` but is assigned `LOGGER` and then has `atInfo()` called on it. That only makes sense for a `GoogleLogger`, so the local's type becomes `GoogleLogger`.

On edge cases, the read-modify path keeps its exact condition: clearing happens only when the flag is already true and the foreground state is idle, and the callback is unregistered right after. A `StateFlow` ignores a write of the same value, so repeated emergency-dialing updates that set true again emit nothing new to collectors. That is probably what observers want. Since the initial value is false, a non-emergency idle event before any emergency call does nothing and does not unregister. Every place that constructs `TelephonyCallbackMonitor` or reads the old factory's emergency flag has to be moved to the new holder. That probably includes the injected holder used by the outgoing-call receiver. I still need to check which other callers touched the flag.

A test should cover four cases with a mocked `PreciseCallState` and `TelephonyManager`. An emergency call sets `emergencyCallActive().value` to true. A later event with foreground state 0 resets it to false and calls `unregisterTelephonyCallback` exactly once. An idle event while the flag is false leaves it false and does not unregister. A non-idle, non-emergency event while the flag is true leaves it true.